Callers of the registered dye table block, the dye items, the wool and candle blocks, and the dye mixing recipe lookups all have to cast the returned values (`as Block`, `as Item`, `as DyeMixingRecipe`). The registry and recipe accessors should return properly typed values, so call sites can use them directly without redundant casts and extra imports.

Right now the JEI category icon in DyeMixingCategory takes the DYE_TABLE entry and casts it to Block before calling asItem().defaultInstance. The same pattern appears in the JEI plugin's catalyst registration, the block tint registration, the menu's recipe lookups, and the tests. The casts are there because the register holders probably hand back a looser type than the concrete Block or Item. I want the register objects themselves to carry the precise generic type. That fixes every caller in one place, instead of piling on helper wrappers or keeping casts that would only fail at runtime if a registration were wrong.

Once the holders are properly typed, I drop the casts and the now-unused Block imports here and in the other callers. The recipe lookup in DyeTableMenu needs its holder typed to DyeMixingRecipe as well. The existing tests should keep passing with just their casts and Block imports removed, since they already check that the catalyst equals the dye table item and that the wool and candle tints resolve per block. That shows the types line up without casts.